The payroll-link flow presenter still types its view as the per-screen `PayrollLinkFlowContract.View`. The other direct-deposit presenters are moving to shared view interfaces, so this one now stands out. It should take the shared confirmation view instead, so the payroll-link screens stay consistent with the rest of the direct-deposit feature and can share implementations.

Today `PayrollLinkFlowPresenter` holds its view through `LateInitProperty` backed by a `DelegateHolder`, typed as `PayrollLinkFlowContract.View`, and `attachView` takes that same type. Related presenters are moving off their nested `Contract.View` types: `DirectDepositFlow` moves to `DirectDepositFormView`, the activity presenter to `DirectDepositNavigationView`, the success presenter to `DirectDepositToolbarView`, and the value-prop presenter to `DirectDepositListView`. The confirmation-style interface, `DirectDepositConfirmationView`, fits this presenter.

I'm only changing the type, in the import, the property and the `attachView` parameter. The lazy-init property and the pending-result logic stay exactly as they are. I could keep a typealias to the old contract, but that would hide the coupling I'm trying to remove. I still need to check that every call this presenter makes on `view` exists on the new interface. Whatever fragment calls `attachView` has to implement `DirectDepositConfirmationView`, and any test fakes of the old contract need updating. A test should show that an attached confirmation view receives the presenter's calls. It should also show that reading `view` before `attachView` still fails as before.